The helper object that holds the radios scene's building blocks (the scrolling list, the add button, the search-clear action, the context-menu items, and the edit and delete dialog handlers) is called `Placeholder`. The name says nothing about what it contains, and it reads like temporary scaffolding. It should carry a name that ties it to the radios scene, so readers can tell what it is for and where its pieces are used. Behaviour must not change.

Right now `RadiosScene` calls into the `Placeholder` object throughout. It uses `with(Placeholder)` to reach `radiosList`, and calls `submitEdit` and `dismissEdit` in the edit dialog callbacks and `confirmDelete` and `dismiss` in the delete confirmation. Other files reach into the same object: the header uses `AddRadioButton`, the search field's clear icon calls `clearSearch`, and the row's `ContextMenuArea` calls `radioMenuItems`. The object is declared as a plain top-level `object`, so every call site is qualified by its name. I could hide the name with imports or spread the members out as top-level functions. That would touch many more lines and lose the grouping, though. So I'm renaming the object to `RadiosSceneParts`, which says both where it belongs and that it holds pieces of the scene.

This is a pure rename. Each reference in this file, in the header file, and in the file holding the search field and the row has to switch names together, or the build breaks. I also need to check that no other module still refers to `Placeholder` and that the new name doesn't clash with the existing `RadiosScene` object. No new behaviour needs tests. A compile plus the existing scene tests, if there are any, should be enough to confirm the callbacks still route the same way.